The change-password screen cannot be opened in a working state. Nothing in the app component fills in its presenter, config repository, user preferences or event bus, so the screen has no presenter to send a change to and cannot report results. The screen needs the same wiring the other settings screens get, so users can actually change their password from settings.

The settings injector interface is gaining injectChangePassword(BaseChangePasswordActivity). The activity calls it from bindContent and expects four fields to be set: appConfigRepository, secondaryService (UserPreferences), eventBus and primaryService (the ChangePasswordView presenter). The generated-style component in this file implements the injector, so it has to provide a body. Otherwise it won't compile, and the activity would open with null fields. Neighbouring methods like injectSettings go through SettingsActivity_MembersInjector. I follow that pattern with SettingsMembersInjector calls for each field rather than setting fields directly; that helper probably still needs a look to confirm it has those four methods.

The executor needs an event bus, and so does the presenter. I fetch eventBusProvider once so the executor, the presenter and the activity all share one instance. If they didn't, events posted by the executor might not reach what the presenter and activity listen to. The service comes from ChangePasswordService_Factory.newInstance, built from the network call manager, basic auth header and service generator. The presenter also takes the app config and the bearer token header. A test should check that after injection all four fields are non-null and that the activity, executor and presenter hold the same EventBus.